The MAX ad integration (banner, interstitial, rewarded video, SDK init and the Firebase revenue reporting) writes its debug logs under a tag string that is typed out by hand in every single call. Filtering logcat for ad activity only works if every copy is spelled identically, and changing the tag means editing dozens of places across several classes. I want all of these ad logs to come from one shared tag definition, so the tag is consistent, easy to change, and ad output can be reliably filtered. The log messages themselves should stay as they are.

Right now every `Log.d` call in `MaxBanner` passes the literal `"zalvaza_app_print"` as its tag. That covers the load-success callback that also computes `bannerLp.topMargin`, the display, hide, expand and collapse callbacks, the three-line failure logging in both `onAdLoadFailed` and `onAdDisplayFailed`, `showBanner`, `hideBanner`, and `onAdRevenuePaid`. The same literal repeats in `MaxInterstitial`, `MaxVideo`, `MaxFactory` and `MaxFirebase`. Nothing is broken at runtime, but the tag is effectively a configuration value scattered as copy-pasted text. One typo in any copy would quietly drop that line from a tag filter, and renaming the tag means a hunt across files.

The fix is to route every call through one constant. `AdConstants` is the obvious home for it. These classes already read `AdConstants.gaSwitch`, and the others read `AdConstants.interstitialId` and `AdConstants.rewardedId`, so the constant adds no new dependency to any of them. I'll use `AdConstants.LOGTAG`. It needs to exist in `AdConstants` as a public static string, and its value should be the current tag so existing logcat filters keep working. I still need to check whether it is already defined there and add it if not.

I considered giving each class a private static final `TAG`, which is the common Android idiom. That would still leave five copies of the same value. It would also invite per-class tags, which defeats the goal of one filter for all ad output. A logging wrapper that hides `Log.d` entirely is another option, and it would make muting logs in release builds easy. But it changes every call's shape and is more than this task asks for. Swapping the first argument keeps the change mechanical and easy to review.

The message strings, including the Chinese text and the concatenated fields such as `height`, `topMargin`, `error.getCode()`, `error.getMessage()` and `error.getAdLoadFailureInfo()`, should stay exactly as they are. The surrounding behaviour also stays untouched: the visibility and auto-refresh handling in `showBanner` and `hideBanner`, the GameAnalytics events behind `gaSwitch`, and the `FireBaseTackAdImpression` call. Only the tag argument moves. The same holds in the retry `Runnable` inside `MaxVideo.onAdLoadFailed`, where the reload log sits inside the delayed handler. That one also has to be switched so it isn't missed.

Beyond `MaxBanner`, the same replacement has to be applied in `MaxInterstitial`, `MaxVideo`, `MaxFactory` (the `onSdkInitialized` log) and `MaxFirebase` (the `ad_impression` log and the revenue threshold log). Each of those files needs `AdConstants` to resolve. Most probably already import or reference it, but `MaxFirebase` should be checked. Once done, a project-wide search for the old literal should come back empty. If other ad modules outside these classes use the same literal, they are worth converting too, but I'd confirm that by searching rather than assume.

Testing log tags is awkward, and there is no behaviour change to assert. A build that compiles confirms that `AdConstants.LOGTAG` resolves everywhere. If the project has Robolectric, a small test could trigger `showBanner` and `hideBanner` and check through `ShadowLog` that the entries carry a tag equal to `AdConstants.LOGTAG`. Otherwise, a manual run filtering logcat on that tag should show the banner, interstitial and rewarded lifecycle messages, with none left under a stray tag.